The edu home feed has several small reliability problems. Every time the fragment resumes, another scroll listener is stacked on the list, so scroll handling runs repeatedly and piles up. The floating ball can stay on screen when it should hide, because it is treated as already hidden even when it is still visible. When loading the next page fails, the page counter has already moved on, so the next attempt skips that page. Also, the top-activity checks compare against a hard-coded class name string that can fall out of sync with the real class. All four should behave correctly.

Right now `onResume` calls `registerScrollListener`, which builds a fresh anonymous `RecyclerView.OnScrollListener` and adds it to `re` every time. Nothing ever removes the old ones, and the existing comment already admits this. After a few pauses and resumes, each scroll-state change fires once per accumulated listener. I want to hold the listener in a field, `scrollListener`, remove the old one if it exists, then add the new one. I could register once in view creation instead, but the call lives in `onResume` now and other timing may depend on that. Keeping the call site and making it idempotent is the smaller, less risky change. I'll update the comment to describe the new behaviour.

For the floating ball, the hide branch returns early when `isRlImgHidden` is true. The flag and the real visibility of `rlImg` can drift apart, for example if the show path or some animation sets the view visible again without clearing the flag. When that happens the ball stays on screen even though we asked to hide it. I'll narrow the early return so it only skips when the flag is set and `rlImg.getVisibility()` really is `View.GONE`. That way a stale flag no longer blocks hiding. I should check what the rest of the hide path does, since it may animate or set visibility, to be sure it ends in GONE. If it doesn't, the guard would never short-circuit, and the only cost is some redundant work.

In the list request's `onFail`, `pageIndex` was probably incremented before the load-more call went out, so a failed page is lost. I'll decrement it on failure, but only when `refreshLayout.getState()` is `RefreshState.Loading` and `pageIndex > 0`. That keeps pull-to-refresh failures from touching the counter and stops it going negative. The check has to run before `releaseRequests()`, since that probably finishes the refresh or load and resets the state. This needs the `RefreshState` import. I still need to confirm where `pageIndex` is incremented. If it only moves on success, this decrement would be wrong.

The two static helpers, `isEduActivityActive` and `isTopActivityEdu`, compare the top activity's class name against a string literal. Using `EduActivity.class.getName()` keeps the check correct if the package or class is renamed. It assumes `EduActivity` is the same class the literal named and that it is importable here, which I need to verify.

For tests, I want to pin down four things. After several resume cycles, exactly one scroll listener should be attached to `re`. Hiding the ball while the flag is set but the view is visible should make it GONE. A failed load-more should leave `pageIndex` where it was before the attempt, while a failed refresh or a failure at page zero should not change it. Both top-activity checks should return true when `EduActivity` is on top.